Logging calls across the app use an inconsistent mix of short, unclear method names for different log levels. Some log via a generic call that hides the level, which makes it hard to read and filter. All call sites should use one shared logging helper with clearly named per-level methods. Tags and messages should stay the same.

In this password-reset activity, three response callbacks log through `Logger.d` under the "devlog" tag: password change success (with the response appended), login success, and fetching user info success (with the response). Elsewhere the project calls `Logger.e`, `Logger.i` and a generic `Logger.log`, so the level is cryptic or missing. I'm putting one `Logger` in the util package with `debug`, `info` and `error` methods that forward to `android.util.Log`'s d, i and e. Renaming every call site is better than keeping the short names as aliases, because aliases would let the old and new styles keep drifting apart. The `log` calls carried no level, and I judge debug fits them best. The verbose wrapper keeps its short `v` name for now, which is a bit inconsistent and worth a follow-up.

In this file every call becomes `debug`. Tags, message text and the surrounding flow (`login()`, dismissing `loadingDialog`, Gson parsing) stay exactly as they are. Every other caller across the project needs the same sweep, so I'll search for leftover `d`, `e`, `i` and `log` calls until the build is clean. A small test should check that each wrapper reaches the matching `Log` level with the tag and message passed through unchanged.